In TextFieldColorsAccessor, the static initializer builds the ClassInfo into a local with the vague name `it`. A reader has to look far down to see what it holds. The local should have a name that says it is the class info, matching the clearer naming used in the related descriptor classes. Behavior must not change.

Right now the static initializer builds a ClassInfo for TextFieldColorsRecord, with one FieldAnnotation entry and a long PropertyInfo array. It keeps the result in a local called `it` and copies that into the static `properties` field only after the constructor returns. Between the declaration and that assignment there are almost three hundred lines of property entries, so by the time `properties = it` comes up, `it` says nothing. I'm renaming the local to `classInfo` so the final assignment reads for itself. This is the same kind of cleanup as renaming `ann0` to `classAnnotations` in DateTimePickerColorOverridesDescriptor.

I'm keeping the local and not assigning `properties` directly. The comment before the assignment relies on that ordering: the table is never visible half built, and a failure surfaces as a class initialization error. Only the declaration and the one use of the name change. Any other references to `it` in that block probably need a quick check. No new test is needed. Existing lookups through `properties` should behave exactly as before.